The dispatch handler and the plugin glue around it refer to core types by names that say nothing: the Dart messenger is `za.f_2`, a method call and its result are `za.m_2` and `za.o_2`, and the pigeon error is `qb.a_2`. Reply callbacks, codecs and the in-app-purchase Dart API are named the same way. Reading the billing, music-picker and webview paths means tracing each letter back to its class. I want these types to have names that say what they are, with no change in behaviour. Log text that includes a class name should show the readable name.

DispatchHandler is one class that takes on many roles, chosen by `kind`. Each interface method casts `target` to the type that role expects. Its signature and body refer to a long list of types whose names are unclear, such as `s8.e_2`, `n_2`, `za.c_2`, `q1_2`, `y_2`, `kb.g_2`, `kb.f_2`, `zc.a_2`, `za.l_2`, `ha.k_2` and `qb.a_2`. In `onAlternativeBillingSelected`, the handler builds a selection and sends it to Dart on the `userSelectedalternativeBilling` channel. `onMethodCall` serves MainActivity's channel. `h` turns pigeon replies into a `tb.Result`, which holds either Unit or a `tb.Failure` wrapping a `qb.a_2` error. None of the code is wrong. It is just very hard to follow, because every cast names a letter and not a role.

The fix is to rename the types in place. `za.f_2` becomes DartMessenger, `m_2` and `o_2` become MethodCall and MethodResult, `n_2` becomes MethodCallHandler, `c_2` becomes Reply, `l_2` becomes MessageCodec, and `qb.a_2` becomes FlutterError. On the pigeon side, `kb.g_2` becomes DartApi, `kb.f_2` becomes PigeonReply, `zc.a_2` becomes BasicMessageChannel, `q1_2` becomes PigeonResultHandler and `y_2` becomes IdentifiedObject. I also considered leaving the names alone and adding comments, or adding named subclasses or wrappers. Java has no type aliases. A wrapper would also break the existing casts: `onMethodCall` casts its `result` to `ha.k_2` to keep it as the pending pick result, and the reply path casts `a` to `q1_2`. Both casts need the real class. A straight rename keeps one type per concept and leaves every cast valid.

I will leave the short member and method names (`a`, `b`, `h`, `x`) alone for now. They are part of interface contracts implemented across many classes, and renaming them would widen the change a lot. Only the type names and the comments that cite them move. For example, the note in `a` that says "every other kind expects an `n2.a_2` target" should name `ValueReceiver`. The MethodCodec doc that says an error envelope throws `qb.a_2` needs the same update.

Other files must change in step with this one. Each renamed class moves to a file matching its new name. MethodChannel's `reply` helper catches the error type, and IncomingResult implements MethodResult. DartApi keeps its lazy TypedCodec. The test also refers to several of these types directly. The rest of the project probably has further references, and those still need a search.

One edge case is visible behaviour. The alternative-billing test expects the log line "userSelectedalternativeBilling handler error: qb.a_2: Dart failed". That text contains the error's class name, probably through its toString. After the rename it will read `qb.FlutterError: Dart failed`, so the expected string has to change as well. That is the only output I expect to differ. The channel names, the "channel-error" code and the "Failed to remove Dart strong reference with identifier" message stay exactly as they are.

The tests should confirm that behaviour is unchanged under the new names. The billing selection should still decode with the right product types: "subs" maps to SUBS, and "inapp" and anything else map to INAPP. Kind 29 with no reply should still complete with "channel-error". Kind 24 with an IdentifiedObject of 7 should still log that identifier. The Dart-side failure should be logged under the new error class name.